When the application starts, it fetches the news ahead of time, but nothing handles a failure of that fetch. A network error then has no handler and can crash the app at launch. A failed early fetch should only be logged, and the app should keep running.

In ApplicationController the news prefetch chains fetchNews, observeOn the main thread and subscribeOn io, then calls subscribe() with no arguments. The subscription goes into the CompositeSubscription. With RxJava 1, a bare subscribe() sends any onError to OnErrorNotImplementedException. So a timeout or offline start turns a background prefetch into a crash on the main thread. The fetched value is not needed here, since the fetch only warms the data. I pass Actions.empty() for onNext and an Action1<Throwable> that calls AppLog.logWarningException with the message and the exception.

I considered adding onErrorResumeNext to the chain, but that hides the error from the log. The presenter's own fetch is getting the same kind of error handler, and that one also reports to FirebaseCrash. For a fire-and-forget prefetch at startup, a warning log should be enough. A test should make fetchNews emit an error at startup and check that the application still starts without throwing.